Forum topic search has no test coverage. A test needs to open the topic tab's search screen, enter a keyword such as "经验", and check that the matching posts' titles appear in the results. This confirms that searching topics actually finds published posts.

CourseScreens has a helper that opens the search dialog and clicks a grid type. It then fills the titleSearch EditText, fires IME_ACTION_SEARCH, waits on TestServer.await until the results RecyclerView has items, shows the screen, and returns the fragment. The typing-and-waiting half is exactly what a topic search needs. The topic tab's search does not go through that dialog and type grid, though. It is reached through the topic_search button and a pushed fragment, so the helper cannot be reused as it stands.

I'll move the typing, submitting and waiting into a separate static find(Fragment, String) and have the existing helper call it. That helper keeps returning the fragment, so its callers don't change. find returns the RecyclerView itself, because the new ForumJobTest wants to read the shown rows through Lists.shown. The search fragment is probably a CMSearchListFragment with the same titleSearch layout, which is worth checking. The test should assert that both titles, "微服务拆分的一些经验" and "告警降噪经验", appear. It should match with endsWith, since the rows probably carry a prefix.